The slow-function monitor fails in a few ways. Calling startMonitor a second time, for example after the monitor has been stopped and restarted, crashes because the same thread is started twice. The sync timestamp is written by one thread and read by the timer thread with no guarantee that the timer sees the new value. A fresh sync that arrives while a stall is being handled can also be wiped out. On top of that, every thread-name check leaves a file handle open. I want restarts to work, stalls reported once and correctly, and no handle leaks.

Right now `monitorThread` is built once in `init` and `startMonitor` calls `monitorThread.start()`. A `Thread` can only be started once, so a second `startMonitor` throws. The comment in `init` already admits this. The simplest fix is to build a new thread inside `startMonitor` each time it is called. The one built in `init` can stay so the non-null property is still set at construction, and I'll reword the comment to match. A second start would then schedule another timer through `startTimer`. How that interacts with `timer` and any stop path still needs a look.

`syncTimestamp` is a plain field. `setSyncTimestamp` writes it, probably from the platform or channel thread, and `SyncCheckTask` reads it on the timer thread. Nothing guarantees the timer sees the write, so I'm marking it `@Volatile`. Volatile alone doesn't fix the real race, though. `SyncCheckTask.run` checks that the timestamp is positive and more than 1000 ms old, then calls `assignSyncTimestamp(-1)`. If `setSyncTimestamp` runs between the check and the reset, the new value is overwritten with -1. Monitoring then goes silent until the next sync. I'll make the check-and-reset one step by holding the `SlowFunctionMonitor` lock for the staleness test and the conditional reset. `setSyncTimestamp` will take the same lock. I compute a `stalled` flag inside the lock and leave `getSlowStack` and the listener call outside it, so a slow stack capture doesn't block the sync path. A compare-and-set on an atomic long would also work. But the code already goes through the `getSyncTimestamp` and `assignSyncTimestamp` accessors, and a short lock keeps that shape.

The thread-name check opens a `RandomAccessFile` on the comm path and never closes it, so every thread scanned leaks a descriptor. Wrapping the read in `use` closes the file whether `readLine` returns a value, returns null, or throws. The `!!` stays applied to the result, so an empty file still throws and falls into the existing catch as a non-match.

Tests should cover four things. Calling `startMonitor` twice must not throw. A stall older than 1000 ms must be reported once and then reset until the next `setSyncTimestamp`. A timestamp set right after a report must survive. Scanning threads repeatedly must not grow the count of open file descriptors.